Deleting several interventions through multi-select can leave the deleted interventions' files on the device, especially when they hold many files. Only the selected interventions should go, together with their people and all their files. Edit mode should end, and nothing should be sent to the server.

Right now `UserManager.delete` hands the caller's `interventions` list straight to both `database.delete` and `UserManagerDeleteFiles`. The database delete removes the rows, and the list observers then hear that the rows are gone. The caller's list is probably the fragment's live selection, which gets cleared or changed when edit mode ends. If that happens while file deletion is still working through the same list, it sees a changed or empty list and files are left behind. I still need to check the caller to confirm this.

I'd rather fix this in the manager than in the fragment. A snapshot taken with `toList()` when `delete` is called, and passed to both the database and the file deleter, covers every caller. A copy made only in the fragment would leave other callers open to the same problem. The copy is taken on the calling thread before anything else runs.

The test should keep one unselected intervention and select the other two by clicking their rows. It should give those two enough files (300 each) that file deletion is still running when the list refreshes. It should then check that only the kept row remains in the UI and the database, that the photo and every extra file are gone, that the progress HUD has closed, and that the server still has all three interventions.